In the certificate information screen, a native Certificate object is not freed when converting it to certificate info throws, and the PFX export's output stream stays open when writing fails. Both resources should be released even when an exception occurs, so repeated failures do not leak.

Right now, when loading the certificate, the code builds a Certificate from certCode, calls toCertificateInfo on the certificate service, and then calls currentCert.free(). If toCertificateInfo throws a PkiException, control goes to the outer catch and free() never runs, so the certificate's resources stay held. The PFX save routine has the same shape: it opens a FileOutputStream, writes pfxCode, then closes it, and an IOException from write skips close(). My fix is to wrap each use in try/finally so that free() and close() always run. I keep the existing outer catch that prints the stack trace, and certInfo still stays null when conversion fails.

For the stream I could use try-with-resources. A plain finally is narrower, though, and it does not depend on the project's Java level or on whether Certificate implements AutoCloseable, which I have not checked. One edge case: if close() itself throws after write() has failed, the close exception hides the original one. I accept that, since the stream was not closed at all before. A test should force toCertificateInfo to throw and check that free() is still called. A second test should make write fail and check that the stream ends up closed.